The spherical Mercator projection method in class b declares and builds its result as `a_2`, a name that does not resolve to the project's point type. It should return the point class `b` from package `com.google.maps.android.b`, so the projection compiles and its callers receive the expected type.

Today `a(LatLng)` maps longitude linearly to x and latitude through a log-tangent term to y. Dividing by -2π makes y grow southward, and both coordinates are scaled by the field `a`. The math is fine. The trouble is the declared return type and the constructed object, which use `a_2`. It is unclear what that name refers to. The point type this projection should hand back is `b` in `com.google.maps.android.b`. That simple name clashes with this enclosing class `b`, so an import cannot bring it in without ambiguity.

For that reason I fully qualify it as `com.google.maps.android.b.b` in both the signature and the `new` expression, instead of importing it or renaming either class. Callers probably need to be checked to confirm they expect that point type. Any stray reference to `a_2` elsewhere also needs a look. A test should confirm that latitude 0 and longitude 0 give a point at half of `a` on both axes.